Several screens being added to the app — tag detail lists, lists filtered by a topic id, hot and searched tags, adding tags to a timeline entry, and collecting a photo with its time, place and title — have no way to build their request parameters. Without parameter builders for these calls the new screens cannot talk to the server, so they do not work.

The parameter builder class already has one static method per server call. Each creates an ArrayMap<String,String>, puts the fields under the server's key names and returns it. The method just above where I'm working builds a map keyed by "tleid". The new tag, topic-list and photo-collect calls have no such methods, so the presenters that will call them have nothing to call. Other pieces arrive with them: CommonResult gains getCommonDataList, ChooseCommonAdapter gains a CommonData constructor, and TimeLineFragment gains showHot. I'll follow the existing pattern and not build maps inline in presenters, because keeping every key spelling in one place is the point of this class.

I need to get the key names and argument order right. The paged calls use "page" and "pagesize", in lower case. getTagDetailListById takes page and pageSize before id, while getListByTpid takes tpid first. I keep each order as written so it matches its future call sites, but I should check those call sites because two String arguments can be swapped without a compile error. addTag sends "tleid" with "tags". Its tags argument is a single string, so the caller decides the format, and that still needs a look. collectPhoto puts seven fields into the map without checking them, so null values pass straight through. A simple test should assert the exact key set and values for each builder.